This message wrapper logs through a class whose short name and package are unclear. That makes the logging in its equals and hashCode fallbacks hard to read and to trace. It should refer to the project's logging library by its readable name, as the other classes now do, and behave exactly as before.

Right now ImapMessage imports `m.a.a` and calls `a.b(e)` in two places. One is equals, when `getUID()` throws a MessagingException and it falls back to comparing contentLoaded, hasAttachments, msg, preview, bodyStructure and content. The other is hashCode, which falls back to `Objects.hash(this.msg)`. The real problem is readability. The same logger appears under a meaningless name, while related classes like ComposePresenter, FCMService and the sync strategies are moving to `timber.log.Timber`. I'll switch the import and qualify the calls as `Timber.b(e)`. I'll keep the member name `b` to match what the other classes call. A fully qualified reference, as NetworkStateGateway uses, would also work, but an import is cleaner here.

Nothing about behaviour should change. A test should still pin the UID-based equality and the hash truncation, where UID 3000000000 hashes to -1294967296. It should also check that when `getUID()` throws, both the field-based equals fallback and the hash fallback run. Other leftover users of `m.a.a` in the project probably still need a look.